A column descriptor today holds only its basic definition, such as its owner and an index. Code that generates or displays column-level information also needs to know how a column is mapped: whether it is inserted, updated, part of the update key, checked, mapped, selected or active, plus five user flags. It also needs the column's condition and filter, its various names, its status against another version of the table, its key marks, and its datatypes now and before a change. Each column should carry this state so callers can read and record it per column, instead of keeping it somewhere else.

Right now the descriptor keeps a small set of definition attributes. The last of them is `index`, a string defaulting to empty with a setter that takes an integer. Nothing on the object describes how the column takes part in a mapping or how it compares to another version of its table. Any caller that needs "is this column an update key" or "what was its datatype before" has no place to ask for it on the column itself. That is the gap I am closing.

I am adding plain private fields with explicit defaults. The twelve mapping flags are booleans that all start false. Condition, filter, the five names, the four status and mark strings, and the six datatype strings all start null. I considered a generic property map keyed by name. That would make typos silent and turn every read into a cast or a string lookup. The class already uses typed fields with accessors, and these attributes form a fixed, known set, so typed fields fit better. Each field gets a short Javadoc group explaining what the block is for.

The accessors are shaped by what callers use, not by strict symmetry. The update-key flag is stored as `updateKey` and set through `setUpdateKey`, but read through `isKey`, which is the name the readers expect. I am giving it a comment so the mismatch is not a surprise. `getDataType` returns the creation (DDL) form, not the source or writable one, and its comment says so. The five user flags are set together through one `setUserFlags` call, because they are assigned as a group. Mixing up positions there would be an easy mistake, so each argument maps to the flag with the same number.

Some fields end up with only one side of the pair. Selected, condition, filter, full name, source name, source alias and qualified name get getters only. Alter status, the key marks, and the source, writable and old datatypes get setters only. That follows the current callers. It does mean the getter-only fields stay at their defaults unless something assigns them. The code that fills the descriptor still needs a look to make sure those values actually get populated. The setter-only values also need checking against whatever is meant to read them later.

The class implements `Comparable`. The comparison and any equality logic are probably about the column's identity, not its mapping state, so I do not plan to fold these new fields into them. I will still read the existing `compareTo` to confirm that nothing changes behavior for columns that differ only in flags. I will also search for the callers, probably in generation or presentation code, that are meant to set these values, so the setters are actually used.

A test should pin down several things. A fresh descriptor reports false for every flag and null for every string accessor. Each setter with a matching getter round-trips its value. `setUpdateKey(true)` shows up in `isKey()`. `setUserFlags` with a distinct pattern, such as true, false, true, false, true, shows up in exactly the matching `isUserFlagN` getters. `getDataType` reflects `setDdlDataType`, and setting the old, source or writable datatypes does not change it.